The translation callback and its sibling lambdas in the character screens implement a project-local interface with an opaque single-letter method, and they return a value that is likewise unclear. Any code that expects an ordinary Kotlin function type cannot accept them directly. Maintainers also cannot tell what these classes are. They should present as standard Kotlin one-argument functions, with the usual invoke method and the usual Unit result. Behaviour stays the same. Kind 0 still wires up translation success and failure, and kind 1 still tidies and displays the text.

TranslationCallback extends Lambda and implements Q3.b_2. Its work happens in n(Object), which switches on kind. Kind 0 builds a success handler and a failure handler around the same transform and attaches both to the task on the i1.i_2.a executor. The last case, the default branch, collapses doubled ",," ";;" and "，，", replaces the character with a small 🚫 marker, stores the result in the ObjectRef and sets it on the TextView. Both paths return E3.o_2.a. The constructor takes the transform as a Q3.b_2, and it is cast to that same type when it is handed to S.j_2 and E0.b_2. All of this routes through a local interface, so these objects cannot interoperate with anything typed against kotlin.jvm.functions.Function1.

I want the class to implement Function1<Object, Object> and override invoke. Both returns become Unit.INSTANCE. An adapter wrapping the old interface would leave the obscure type in place and add indirection. Since Lambda is already the base class, implementing Function1 directly is the natural fit. The transform parameter and the casts at the S.j_2 and E0.b_2 call sites change to Function1<Object, Object> as well. That means those constructors probably need to accept Function1 too, and I still need to check them.

The same move applies to the siblings. TextAppendFunction, KanjiProperty and KanaProperty become Function1 with invoke. CharacterRoundAction implements Q3.a_2 with i(), so it becomes Function0 with invoke. Every remaining caller that invokes n() or i() on these objects, or declares Q3.b_2 or Q3.a_2 parameters, has to move in step. Otherwise the build breaks or a call ends up with no implementation. Returning Unit.INSTANCE in place of E3.o_2.a is only equivalent if nothing compares the result against E3.o_2.a, and I need to check for that.

A test should confirm three things. Kind 0 still registers exactly one success listener and one failure listener on the task, and both reach the same transform. Kind 1 still produces the same sanitized string, with doubled separators collapsed and the character replaced by the marker. It should store that string in the ref and show it on the TextView. Finally, invoke returns Unit in both cases.